The voice-quality update in CallStatisticsManager still refers to CallStatusActivity's handler and event enum by names that the rest of the code no longer uses. It should use the same names as the other callers, so the code builds and the quality indicator on the call status screen keeps updating while the phone is ringing.

Today, when PhoneStatus reports ringing, this method takes CallStatusActivity.handler and the EVT_CHANGE_VOICE_QUALITY value of CallStatusActivity.Event. It removes any pending message of that kind, then sends a new one with arg1 set to 100 minus loss5. Other callers, such as the organization picture thread, now use CallStatusActivity.callHandler and CallStatusActivity.CallEvent. So this file probably refers to members that no longer exist, and I should use the same names here.

The change is only a rename. The ringing guard, the removeMessages call that leaves only the newest quality value pending, the arg1 computation and the null-check log all stay as they are. I still need to check in CallStatusActivity that CallEvent keeps EVT_CHANGE_VOICE_QUALITY in the same ordinal position, because the receiver dispatches on ordinal(). I also need to search the project for any remaining uses of handler and Event. A test should confirm that while ringing, one message carrying 100 minus loss5 reaches callHandler and replaces any earlier queued value.